Several item classes use unclear local names: `stkA` for the lambda parameter in the long bow's arrow search, and `$_dependencies` for the procedure dependency maps. These should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the long bow's use logic, `ShootableItem.func_220005_a` is given a predicate whose parameter is `stkA`. The predicate compares that stack's item against the item of a fresh arrow stack. If the search returns the shared empty stack, the code falls back to scanning `field_70462_a`. The name `stkA` tells a reader nothing, since the parameter is the candidate ammo stack. I'll call it `ammo`. With a single untyped parameter the parentheses are optional, so I'll drop them. The comparison body and the empty-stack identity check stay exactly as they are.

This is a pure rename, matching the cleanup in the dagger, sword and armor classes, where `$_dependencies` becomes `dependencies`. A lambda parameter can't collide with a field, but `ammo` must not shadow another local in the enclosing method, which still needs a quick check. No test needs to change. Behaviour to keep: an arrow is still found through the shootable-item search or the inventory fallback.